The wallpaper service reads its settings through hard-coded string literals: the preferences file name "lulu_prefs" and the keys for rain level, gyro, auto actions, battery link and sign. If the settings screen spells any of these differently, a setting silently stops taking effect. The service should use the same shared definitions of the file name and keys as the rest of the app.

Right now the engine opens the preferences with getSharedPreferences("lulu_prefs", MODE_PRIVATE). Then loadPrefs reads "rain_level", "gyro_enabled", "auto_actions", "battery_link" and "sign_enabled" as raw literals. A Prefs holder already exists with NAME and the KEY_RAIN, KEY_GYRO, KEY_AUTO, KEY_BATTERY and KEY_SIGN constants. I still need to confirm that each constant holds exactly the string the service uses today, so stored user values keep loading. Using one source of truth means a renamed key changes in one place. Otherwise the service and the settings screen can drift apart, and the mismatch only shows up as a setting that does nothing.

I keep the defaults as they are (1 for rain, true for the booleans). The registration of prefsListener and the gyro logic after the reads also stay as they are. Only the identifiers change, so behaviour should not change. A useful test writes each key through the Prefs constants with a non-default value and checks that loadPrefs picks it up. It should also check that a change made while the wallpaper runs reaches the service through the listener.